When I add a cycling photo by taking a new picture, the photo can vanish. If Android destroys and recreates the photo editor while the camera app is in front, which happens under memory pressure or on rotation, the editor no longer knows which picture it asked the camera for. When the camera returns OK, nothing is attached and saving yields no photo. The editor should survive being recreated, so the picture the camera just wrote ends up as the saved photo with its path.

Today the editor, reached through the "cycling.add.photo" action, starts the camera when the first item of the add-photo dialog is chosen. It passes a MediaStore.EXTRA_OUTPUT Uri and gets back no data, since the camera sends null when it writes to a given output. The target file's identity is probably held only in an instance field. A recreated activity starts with that field empty, so the result cannot be tied to the file the camera wrote.

The fix I have in mind is to keep the pending output in the saved instance state and restore it in onCreate. Recovering it from the result intent will not work because that intent is null here. Guessing "the newest file in the pictures directory" is also fragile. A static field would survive a configuration change but not process death, which is exactly the case that matters. The saved state has to cover only this pending-capture state, and its absence should be normal when no camera request is outstanding.

The test needs to pin the whole round trip down. It opens the editor the way the app does, picks the camera, and captures the started intent. Then it recreates the controller and delivers RESULT_OK with null data to the new instance. After the title-bar right button is pressed, the result's "photo" PhotoModel must have a path equal to the path of the EXTRA_OUTPUT Uri the camera was given. Output creation probably goes through the MediaStore, so I register the shared RideTest.MediaStoreProvider under MediaStore.AUTHORITY first.